The patient unique ID setting screen, like several other screens, leans on a scattered set of small helper classes. Some do the same job under different names in different packages: the "no network" alert, trimming text from an input field, checking text equality, checking connectivity. This duplication makes it unclear which helper is the real one, and they can quietly drift apart. I want this screen moved onto the single shared set of utilities the rest of the app is converging on, with no visible change: same alerts, same requests, same offline behaviour.

Right now PatientUniqueIdSettingActivity pulls its helpers from four places. The offline alert comes from alerts.AlertHelper.showAlert, the custom format is trimmed with text.EditTextHelper.trimmedText, the empty check uses util.MiscUtils.isTextEqual, and connectivity goes through NetworkUtils.isNetworkAvailable. Related screens do the same thing with different classes. PrescriptionRemarkActivity uses AlertHelper. MelreRoFragment uses alerts.AlertUtils.showAlert. VerifyOtpClickListener uses ui.Dialogs.showAlert plus input.InputLength and input.InputText. All three alert helpers take the same arguments: a context, the resource id 2131755052, the EvravoAlertDialog instance, and the context cast to Activity. So they are the same operation under three names, and that is the real problem.

My plan is to point every caller at one canonical home rather than keep the old classes as thin wrappers. Wrappers would preserve the confusion and give drift somewhere to hide. The alert goes to the shared Kotlin UI helper in app.ui. MiscUtils comes from app.util2, alongside NetworkUtils. Trimming uses R.ResponseHelper, which PrescriptionRemarkActivity already imports. The connectivity check uses the connected variant on NetworkUtils.

The risk is semantic rather than syntactic. I need to confirm that isNetworkConnected returns the same answer as isNetworkAvailable in the cases we care about, such as no active network or a network that is up but not connected. If it doesn't, the offline branches behave differently. I also need to confirm that ResponseHelper.trimmedText trims the same way EditTextHelper did, because the trimmed string becomes the saved patient_id_format. Likewise, app.util2.MiscUtils.isTextEqual must treat an empty EditText the way the util version did. Otherwise the "Enter Custom Format." alert could stop firing.

The flow itself stays the same. In the load path, the offline branch still shows only the alert, with no request and no loader. saveSetting still sets the command type "save_patient_unique_id_setting" before the network check, and shows the loader only when online. The same swaps are needed in the other screens listed above, and probably in further callers. Once nothing imports alerts.*, ui.Dialogs, text.EditTextHelper, input.* or util.MiscUtils, those classes can probably be deleted, but I'll search for remaining callers before removing anything.

A test should pin down four behaviours. With no connectivity, both loading and saving show the alert built from resource 2131755052 and send no API call. When connected, saving sends an InsertPatientUniqueIdSettingRequest with command type "save_patient_unique_id_setting" and a format trimmed of surrounding whitespace. Loading sends "get_patient_unique_id_setting". An empty custom format produces the "Enter Custom Format." alert and no request.